The SDK's internal user-profile handling compares and stores gender as bare numbers 0, 1 and 2. The public user-data API already defines named gender values for callers, so the two can drift apart, and readers have to remember which number means what. Internal code should use the same public gender values, with stored, logged and sent values staying exactly as they are now.

UserProfile defaults gender to 2 and keeps 0 or 1 from setGender. Any other value becomes 2. genderLabel maps 0, 1 and 2 to "MALE", "FEMALE" and "UNKNOWN", and anything else to "ERROR". PayloadBuilder turns a stored gender of -1 into 2 before it builds the payload. These literals copy what MIUserData's public constants mean, so if those constants ever change, the profile logic silently stops matching. I will use MIUserData.GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOWN in the constructor default, in setGender's check and fallback, in the switch in genderLabel, and in PayloadBuilder's -1 fallback. The -1 check itself stays a literal, because no public name covers that sentinel. Adding a second set of internal constants would only create a new copy that can drift.

The switch needs compile-time constant case labels, so I should confirm the MIUserData fields are static final ints with constant initializers. The existing comments still talk about 0, 1 and 2, which only holds if those constants keep those values. A test should check that the default is unknown, that male and female are kept, that out-of-range and negative input becomes unknown, that each label is right, and that -1 is sent as unknown. While I'm here, I'll also simplify the Arrays.asList calls in TrackerRequest and EventSendController to the varargs form.